The sound alert popup dims the activity as soon as it is constructed, not when it actually appears. If it is built but never shown, the screen stays half-faded with no way to restore it. Dimming should happen only while the popup is visible, including every time it is reopened.

Right now the init block of SoundAlertPopup calls setWindowAlpha(0.5f) during construction. The dismiss listener sets the alpha back to 1.0f, so only a shown-then-dismissed popup cleans up after itself. A popup that is created but never shown leaves the activity dimmed, because no dismiss ever fires. A popup instance that is shown again after being dismissed is not re-dimmed, because construction runs only once. The root cause is that dimming is tied to the object's creation instead of to its visibility.

I plan to remove the init-time dimming and override the show entry points of PopupWindow, showAtLocation and the four-argument showAsDropDown. Each override calls super first and then dims. That way the dim and the undim mirror each other around the popup's visible lifetime. The shorter showAsDropDown overloads probably route through the four-argument one, but I still need to check that for the API levels the app supports. A test should pin down three things: construction alone leaves the window alpha at full, showing drops it to 0.5, and a second show after dismiss dims it again.